ChatMsgController reads the current screen orientation from OrientationManager when it builds tracking props. That class is being retired, and orientation now has to come from the widget library's new source. The "direction" field must still report "fplayer" in landscape and "vplayer" otherwise, so analytics stay consistent.

Today ChatMsgController builds a props map with spm, direction, screenid and the room ID. It gets direction by calling the static OrientationManager.getOrientation() and comparing the result to Orientation.ORIENTATION_LANDSCAPE. The widget library is moving that orientation state into BackgroundTaskHub, which also exposes a static getOrientation(). I am switching the import and the call site to it. I am not keeping a local copy of the orientation, because the hub should stay the single source of truth. The Orientation protocol enum stays as it is, so the comparison is unchanged, and any value that is not landscape still maps to "vplayer". Related files are making similar moves, from BaseCommentModel to AnalyticsAgent for tracking.

Other callers of OrientationManager probably need the same update. I still need to check them before the old class is removed. I also need to confirm that BackgroundTaskHub's getOrientation returns the same Orientation type and has a sensible default before any orientation is set. A test should pin down that direction is "fplayer" when the hub reports landscape and "vplayer" otherwise.